The login screen still imports the no-double-click listener extension and the toast helpers from old package locations. Those locations are being retired across the app. It needs to compile against the current shared helpers so the login screen builds and behaves like the other screens.

Today the login activity pulls `setOnNoDoubleClickListener` from `com.galronix.gs.online.core.ui.view` and `toast` and `toastRes` from `com.galronix.gs.online.util`. Other screens are already switching to `view.util.setOnNoDoubleClickListener` and `app.xlog.toastRes`, and the old duplicated helper packages are going away. Once they are gone, this file will stop compiling. The fix is to repoint the three imports to `view.util` and `app.xlog`. I don't want to add local wrappers or keep the old packages alive, because that would keep two copies of the same helpers.

I still need to check that `app.xlog` exposes a plain `toast` as well as `toastRes`, with the same receivers and parameters the call sites here use. If it does, the call bodies stay untouched. The click-throttling behaviour of the new listener should also match the old one. A build of the module is the real check. A quick manual pass should confirm that taps on the login buttons are still debounced and that error toasts still appear.